The user centre fragment does not compile against the project's current libraries. Its HTTP callbacks take headers typed as an unclear `e_2` class. The other fragments now use the standard header class from the cz.msebera Android HTTP client. The toast calls still go through a `ToastUtil.showToast` entry point, which other fragments no longer use. The fragment should build again and behave as before: clearing the cache, signing in and fetching user info should show the same toasts and handle the same responses. The goal is for it to match the way sibling fragments talk to the HTTP and toast helpers.

Right now this fragment imports `a.a.a.a.e_2` and uses it as the header array type in four overrides. Those are `onSuccess` and `onFailure` in `signIn`, plus the pair in the user-info fetch guarded by `canFetchUserInfo`. The fragment also calls `ToastUtil.showToast` three times: after the cache is cleared, when there is no cached user on sign-in, and on sign-in network failure. `e_2` is an unclear name. Other fragments in the same package are switching to `cz.msebera.android.httpclient.Header` for the same `AsyncHttpResponseHandler` callbacks, and they call `ToastUtil.show`. So this file is probably out of step with the handler's real signatures and the toast helper's real method name, which would break the build.

The fix is to change the import to `cz.msebera.android.httpclient.Header`, retype the `headers` parameter in all four overrides, and rename the toast calls to `ToastUtil.show` with the same arguments and messages. I'd rather follow what the sibling fragments do than keep `e_2` or add an alias. The overrides must match the handler's abstract methods exactly, and one header type across the package keeps things consistent. Nothing in these callbacks reads `headers`, so the type swap doesn't change behaviour. The bodies stay as they are: dismissing the loading dialog, parsing with `JSON.parseObject` into `SuccessInfo`, logging the status code, and resetting `canFetchUserInfo` to true on both paths.

Edge cases stay the same. The empty-string toast when `UserCache.getUserInfo` returns null keeps its empty message. The cache-clear toast still runs inside the posted runnable after `LoadingDialogHelper.DialogUtil.dismiss()`. I still need to check that `ToastUtil.show` takes a Context and a String in the same order as the old method. I also need to check that the project's async HTTP dependency really is the cz.msebera-based one, or the overrides won't bind.

Elsewhere, the other fragments are moving in step: `StatusBarUtil.setColor` becomes `setStatusBarColor`, and the list-view calls change (`showContent` to `notifyDataChanged`, `showFailure` to `showReload`, `e(10)` to `refreshComplete(10)`). If this fragment uses any of those helpers, they need the same treatment, so I'll search it for them. There's little to unit test here. The main check is that the module compiles. After that, a smoke run should confirm that sign-in success and failure still dismiss the dialog, that failure shows "网络有点不给力", and that clearing the cache shows "清理缓存成功".